In the news list, the red "置顶" (pinned) label shows up in the wrong places after scrolling. When a row that showed a pinned article is reused for an unpinned one, the label and the extra left indent stay. When a reused row shows pinned articles again, labels stack up, one more each time. Every row layout in the list has this problem. Each row should show exactly one label and the indent while its article is pinned, and none otherwise, however often it is reused. Readers currently see articles marked as pinned that are not.

Today, in each row branch of `getView`, the adapter looks up `R.id.parentview` only when `news.getIsTop() == 1`. It then builds a new `TextView` with the text "置顶", adds it to that `RelativeLayout`, and pads one of the row's text views on the left to make room. The padded view is `comment` in the first branch, `ti` in the `THREE` branch, and `readtimes` in the two later ones. Nothing ever undoes this. The `ViewHolder` has no record of the label, and the unpinned path doesn't touch `parentview` or the padding.

`ListView` hands back recycled `convertView`s with the holder attached, so whatever a row showed before is still there. A row that was pinned and is now bound to an ordinary item keeps the label and the indent. A row bound to pinned items several times gets a new label each time, stacked in the same parent. This is a recycling bug, not a data bug. `isTop` is read correctly; the view state just isn't reset.

My fix is to make each binding start clean. I'll add a `TextView top` field to `ViewHolder` that holds the label this row currently shows. Before the `isTop` check, I'll look up `parentview`, remove `viewHolder.top` from it, and reset the branch's padded text view to zero padding. Then, if the item is pinned, I'll add a fresh label as before and store it in `viewHolder.top`. I'm choosing this over a few alternatives. Moving the label into each XML layout and toggling its visibility would be tidier, but it means editing every row layout and re-checking their positioning. Scanning the parent's children for the text "置顶" is fragile. Inflating a new view every time gives up recycling. Keeping a reference in the holder fits the pattern the adapter already uses.

Some edge cases need thought. On a fresh row, or one that was never pinned, `viewHolder.top` is null. I believe `ViewGroup.removeView(null)` just finds no index and returns, but I'll confirm that before relying on it. If it doesn't, a null guard is cheap. The label always belongs to this row's own `parentview`, because the holder is tied to one `convertView`. After an unpinned item is bound, `top` still points at a detached view, and removing it again is harmless. Resetting padding to 0 on all sides assumes these text views have no padding in their XML. That probably holds, but I need to check the layouts, or a non-zero base padding would be lost. Also, `findViewById(R.id.parentview)` now runs for every row, not just pinned ones. So every layout these branches inflate must contain `parentview`, or unpinned rows will hit a null `layoutview`.

The `findViewById` call moves above the `if` in all four branches, so the variable is declared once per branch. The same three steps (remove the old label, reset padding, remember the new label) have to go into each branch, with the correct padded view in each. Getting one of them wrong would leave that layout broken.

A test should bind a real recycled row of each layout type, pin its item, and check that the parent's last child is "置顶" and that this label appears exactly once, even after rebinding the pinned item. It should then unpin the item, rebind the same row, and check that no "置顶" child remains. Ideally it also checks that the padded text view is back to zero left padding.